In the MagiNation game, card hooks for powers and relics currently have no effect on outcomes. A power check throws away whatever the hooks decide. A relic check cannot stop a relic from being played. Removing a card from the game also leaves it registered in several hook lists, so a card that has left play can still react to attacks, casts, powers, relics and summons. Hook results should be honoured, and removed cards should stop receiving events.

Right now `checkPower` runs each card in `powers` over a `PowerInfo`, letting each hook replace it, and then returns nothing, so callers never see the result. `checkRelic` tells every card in `relics` about the relic but ignores what `card.checkRelic` returns, and its own return type is void. I'll have `checkPower` return the final `PowerInfo`. I'll make `checkRelic` return a boolean that is false if any hook refuses. I'm deliberately not stopping at the first refusal, because every hook should still hear about the relic. `Relic.play` can then bail out before paying the cost when the game says no. Call sites of `checkPower` probably need a look so they use the returned info.

`removeCard` currently drops the card from `attacks`, `castings`, `summons`, `discards` and a few others. It leaves `attackable`, `castable`, `powerable`, `relicable`, `summonable` and `pending` untouched. An expired spell now goes through `removeCard`, so those five lists must be cleared too. I'm leaving `pending` alone because pending effects remove themselves in their own startTurn. A test should show that a refusing relic hook blocks play even when a later hook allows it, and that a removed card no longer gets attack or summon notifications.